A screen whose delegate has no content of its own (its content layout is 0, as with the splash screen) crashes during creation when it also shows a title bar. Such screens should create normally with just the title bar. Also, when a delegate's view is created again, it should not keep a loading helper tied to the previous views.

In create(), getContentLayout() may return 0, which the comment says means the screen has no content of its own. In that case contentView probably ends up null. Without a title bar that is probably handled elsewhere. With a title bar, though, the code builds a vertical LinearLayout, adds the title view, and then always calls addView with contentView. Passing null to addView throws, so the title-bar-only case fails. I will guard only that addView call. The title bar is still added and rootView is still set to layoutWithTitle, so ButterKnife.bind still gets a non-null root. I prefer this to adding an empty placeholder view, because there is nothing to show and a placeholder would take up MATCH_PARENT space for no reason.

The second problem is that create() can run again on the same delegate instance. loadHelper probably wraps views from the earlier inflation, so I clear it at the start of create() and let it be built again against the new views. Tests should check two things: a delegate that returns 0 and shows a title bar creates without throwing, and its root contains only the title view. They should also check that a second create() does not reuse the old loadHelper.